The size list on the product page configures its flexbox layout manager through calls named B, D and A. Nobody can tell which flex properties they set. These calls should use the manager's descriptive setters so the layout configuration is readable, with the size layout unchanged.

In the size-binding branch of BaseProductPageAdapter, I build a FlexboxLayoutManager with direction 0. I then call B(0), D(0) and A(0) on it before handing it to viewHolder.gridAutofitLayoutManager. The meaning of those single-letter methods is unclear from this code. I map them to flex wrap, align items and justify content, so they become setFlexWrap(0), setAlignItems(0) and setJustifyContent(0). Each keeps the same argument of 0, so the intended configuration should not change.

The risk is getting the pairing wrong. B, D and A are not in alphabetical order against the properties, so I need to confirm that each letter really maps to the setter I pick. I also need to check that the manager class exposes these named setters, since other files change alongside this one. A test or visual check should confirm that the size chips still lay out the same way: the same wrapping, alignment and justification as before.